The purchase-launch code in GooglePayHandler is hard to follow because its local variables have numbered, meaningless names. There is a result object with a "2" suffix, a list of items, the "first item", a second iterator, a response bundle, an intent, a fallback proration value, and the final code and message. Reading the capability gates, the offer-token handling and the final failure check means tracking what each number stands for. Please give these locals names that say what they hold, so the flow can be reviewed and maintained. Purchase behaviour, logging and what the web page receives must not change.

The launch path in this handler builds one result value through many branches. A disconnected client, a refused "subs" item, missing support for extra params, multi-item or update lists, an offer-token list without clientImpl.n, a non-zero response code, a timeout and a general exception each assign it. The success branch assigns s.j after starting ProxyBillingActivity. The check at the end reads that value's a and b. If the code is non-zero, it logs the failure and calls notifyWebView with an empty string. Today that value is called billingResult2, and the code and message taken from it are code2 and msg2. The names tell a reader nothing about which stage the value belongs to.

The problem is naming only. Many locals carry a suffix. skuDetailsList2 is the copied item list and skuDetails1 is its first element. it2 iterates the update params, bundle2 is the response from the future, intent2 is the proxy intent, and prorationMode1 is the fallback read from params.d.c when the first proration value is zero. The loop variable skuDetails2 sits right next to skuDetails1, so it is easy to mix up the first item with the current loop item. That matters here because the first item is special: it supplies sku and skuType and, through c(), the package name.

I am renaming in place instead of extracting helpers or restructuring the nested gates. The labeled break out of launch, the shared result variable and the order of the capability checks are exactly what reviewers need to compare against behaviour. Moving them around would mix a readability change with a logic change. So the names become launchResult, selectedSkus, firstSku, updateIterator, skuType, fallbackProrationMode, details, buyIntentBundle, proxyIntent, launchCode and launchMessage. Every condition, bundle key, log code and constant stays as it is.

Edge cases come down to scoping and shadowing. The loop variable must not collide with the outer skuDetails, which is still used in the success log at the end, so I call it details. skuType2 becomes skuType and has to be updated in both callable constructors, f0 and g0. In the acknowledge path further down there is a separate local also called billingResult2, inside its own block. I am giving it the same new name so that one name does not mean two things across the file. It cannot collide with the launch variable, although "launch" fits that acknowledge result less well, and I may want to revisit it. The comments that mention billingResult2 by name need updating too, or they will point at a variable that no longer exists.

The same kind of cleanup is going through other classes at the same time: loop variables in WebViewActivity, the sign-in mode index and the vibration duration in WebAppBridge, and the Logger queue entry. None of those touch this handler, so nothing else has to change for this file to compile. Still, I should build the whole project to catch any missed reference.

Because nothing should change in behaviour, a test should pin the observable outputs of the launch path. A non-connected client, a subs item without subscription support, and an offer-token list without clientImpl.n should each lead to notifyWebView being called with an empty string. A multi-item request should put one fewer entry into additionalSkus than there are items. When the first proration value is zero, the fallback value from params.d.c should still land under "prorationMode". A zero response code should start the proxy activity without notifying the page.